Robolectric test classes that share the app test base leak state into each other. The base resets only a few singletons before each test. ParamSettings, RecordUtil and WifiHelper survive between tests. Individual suites therefore patch around this: one clears singletons and re-registers the wifi receiver itself, and others undo particular settings in teardown. A test's outcome can depend on which tests ran before it. Every test should start from the equivalent of a fresh process, with all once-per-process singletons gone and the wifi receiver registered. Suites should not have to clean up after each other.

Today the base class's @Before reflects over JL_MediaPlayer, JL_MediaPlayerServiceManager, PlayControlImpl and ContactsManager. It nulls either mJLMusicPlayer or mInstance, choosing the name with a ternary inside the loop. Teardown releases the app and turns the app-param flag off through ParamSettings. Robolectric keeps static fields between tests, so any singleton missing from that list carries state forward. ParamSettings is one: IflyVoiceChatTest resets the ASR/TTS platform and TTS type by hand, and the base resets setEnableAppParam. RecordUtil is another. WifiHelper is a third, and its field is named "instance", not "mInstance". SkillsEntertainmentTest has its own before-and-after hook that clears ParamSettings and WifiHelper, re-registers the wifi broadcast receiver, clears recorded audio and drops the proxy property.

Resetting individual values is a losing game, because every new setting needs a matching teardown line. Dropping the instances makes each singleton rebuild from scratch, which is what a real process start does. So I put ParamSettings and RecordUtil in the mInstance loop. I pull the reflection into a small helper that takes the class and the field name, so JL_MediaPlayer and WifiHelper get their own names without the ternary growing. With that, the ParamSettings calls in the base teardown and in IflyVoiceChatTest's tearDown have nothing left to do. RecordUtil.clearRecord in the suite is also covered, because the instance itself is replaced.

After clearing WifiHelper I register its broadcast receiver on the new application again. That matches what the suite did, and the app probably expects the receiver to be registered at startup. The order matters here. The receiver is registered only once `app` is the current RuntimeEnvironment application, and after WifiHelper is cleared, so that the new instance is the one registered. Things still to check: whether a null `mInstance` makes ParamSettings reread anything persisted in SharedPreferences, and whether Robolectric's fresh application storage already covers that. The http proxy properties are still cleared in the base @After.

SkillsEntertainmentTest shrinks to stopping its server, and its reflection and WifiHelper imports go away. A useful pin is a test that changes a ParamSettings value, followed by one that expects the default, run in either order.